The fragments in the admin screens check nulls and uninitialized properties through several different in-house helpers. Some use RuntimeChecks, others use NullChecks, so the same guard is written in different ways from file to file. We want every fragment to use the Kotlin standard runtime checks from kotlin.jvm.internal.Intrinsics. That gives the codebase one well-known source for these failures. Each guard must keep its current argument names and messages, so crashes still point to the same parameter or property.

In the hostel student list fragment, onCreateView guards the inflater parameter with RuntimeChecks. It also checks the result of DataBindingUtil.inflate and the view from getRoot(). When the stored binding is still null, it calls RuntimeChecks.throwUninitializedPropertyAccessException("binding") and follows with throw null. onViewCreated guards its view parameter the same way. The sibling fragments do the same work through RuntimeChecks or kotlin_intrinsics.NullChecks. This duplication is the whole problem. There is no bug in the control flow, only two spellings of one contract.

I'm switching each call to the Intrinsics method of the same name and keeping the literal strings exactly as they are, including the long "inflate(…)" expression text. I'm leaving the throw null lines alone so the compiler still sees those branches as terminating. I'm adding the Intrinsics import. I'm not removing runtime.RuntimeChecks from this file yet, because it may still be used further down. I need to check the rest of the class before I drop that import. The other fragments swap their imports outright, and the remaining files need the same treatment. After that I'll look at whether RuntimeChecks and NullChecks still have any callers at all.

One risk is that the old helpers might have thrown different exception types or built messages differently than Intrinsics does. I should compare them before I call this a pure refactor. A test should pin three things. Passing a null inflater or view fails with a message that names "inflater" or "view". Reaching the binding guard before assignment throws an uninitialized-property exception naming "binding". The normal path still returns binding.getRoot() with the adapter attached.